On the person home page, a private story browse broadcast is reported against the logged-in user's id even when another member's page is open, so browses land on the wrong member. The countdown timer also keeps running after the page is torn down.

Right now, onReceiverAction handles ACTION_PRIVATE_STORY_BROWSE by building a PrivateStoryBrowseOnPack with mUserMemberId, which is the logged-in member. The comment even says so. But this branch runs on any page, not only one's own. The refresh branch is gated on mIsMinePage and queries with mCurrentMemberId, so mCurrentMemberId is probably the member being viewed. Browsing someone else's private story should be recorded against that viewed member, so I'll pass mCurrentMemberId and update the comment to match. On one's own page the two ids are probably equal, so nothing should change there. A test should pin down that the browse request on another member's page carries the viewed id.

Separately, the teardown path clears mHandler and cancels mRemindAnim but leaves mCountDownTimer running. Its ticks could then touch views after destruction. I'll cancel it next to the handler cleanup. I call cancel directly, so I still need to check that mCountDownTimer is always assigned before teardown. If it isn't, that call needs a null guard like mRemindAnim has.